The computer players make poor bidding and play decisions. Advice for a seat is based on bid stats taken the first time the seat is advised, so later hands are judged on an old hand. The partner's card in the current trick is sometimes misread. The bidder's trump pick should be the suit found while bidding, or the seventh card, whatever the seat's name.

Today `advise` calls `refreshBidStats` only when `seat.bidHelper.table` is null. After that first link, BidStrategy keeps answering from the hand it saw then, even after a new deal. I want `advise` to refresh every time, so the answer always comes from the seat's current hand. Refreshing should be cheap enough, but I still need to check that `refreshBidStats` relinks the table without side effects when it runs repeatedly. The trump comment also has to change. `finishTrumpChoice` is currently gated by a seat-name check, and I am probably removing that gate in the strategy code, so `leader` holds the bid suit, 4, or -1, and `setTrump` maps anything outside 0..3 to the seventh card.

`highestPartnerCard` finds the leader by matching `game.leadPlayedValue` against `tableCards()`, then steps `noOfCardPlayed + 2` around the table. That breaks when `leadPlayedValue` is 0 or stale, or when it matches the wrong slot. It also assumes the table order is the same as the play order. A simpler way is to take the partner as `seatAfter(onTurn().seat, 2)`, find that player in the same `order` array, and return its table slot. That slot is probably 0 if the partner has not played yet. A test should check that the partner's card is returned whichever seat led, that 0 comes back before the partner plays, and that advice changes after a redeal.